When a shopper opens the add-to-wish-list picker for a product, leaves that screen (for example to another app), and then comes back, the picker should still be the same dialog. The screen should not open a second picker or fetch the wish lists again. Either of those would stack dialogs or send duplicate list requests, and the chosen list could end up coming from the wrong picker.

Today the anAsinGoesToThePickedWishList test builds AddToWishListDialogActivity with an ASIN extra and runs setup. It then checks that the latest dialog is showing and that the first recorded request is a GetListListsRequest with regType "wishlist". It never takes the activity through a background-and-return cycle. So nothing pins down what happens if the picker or the list fetch is started from onStart, onRestart or onResume rather than once at creation. That mistake would quietly create a second dialog or issue a second request every time the shopper comes back to the screen. The activity code probably needs a look to confirm where the picker and request are set up, and to move them if they run on every resume.

To cover this, I keep the ActivityController returned by setup and drive it through pause, stop, restart, start and resume. Then I assert two things with assertSame and assertEquals. The latest dialog must be the same picker instance, which means no new dialog replaced it. The recorded requests must still number exactly one. Checking identity rather than just isShowing matters, because a fresh dialog would also be showing. The rest of the test, which picks the birthday list afterwards, then runs against the surviving picker.